Java callers of ScreenUtils can reach QrCropCalculator only through the Companion instance. They have no direct way to get the screen's crop rectangle within a source bitmap. Expose that rectangle from ScreenUtils so callers can compute crops without depending on the calculator class themselves.

Today ScreenUtils is a final, @Keep-annotated class that holds only a static Companion field pointing at a new QrCropCalculator. Any caller that wants the crop rectangle has to know about QrCropCalculator and call it itself. I want a static entry point on ScreenUtils that takes the processed ScreenData, the source Bitmap, the crop-margin flag, a nullable margin percent and a skip-scaling flag, and returns the android.graphics.Rect. It should simply delegate to QrCropCalculator.computeCropRect, so the crop math stays in one place and is not duplicated.

I should confirm that QrCropCalculator exposes computeCropRect as a static method with that exact signature; if it is only an instance method I would route the call through Companion instead. marginPercent stays a boxed Integer so null passes through unchanged. The result is marked @NotNull, which assumes the calculator never returns null, so that needs checking too. A test should show that the wrapper returns the same Rect as calling the calculator directly, both with margins on and with margins off.